News items from the server carry a "link" field that is currently dropped. The model gets the body text twice, so action buttons have no target. For the special event item, that target is the event's id. News parsing should keep the link so these buttons work.

Right now the parsing loop in NewsRepository reads the "body" field twice, once into mdText and once into body. It passes both to NewsModel, so the model ends up with the same text in two slots. The server's "link" field is never read. NewsModel now takes (id, title, body, priority, link, createdAt), and its link is the action button's target; for id -2 it is the special event's id. I drop the duplicate read and read "link" with optString defaulting to "". That keeps the existing rule that an absent field never rejects an entry. Only ZonedDateTime.parse of created_at can still fail and discard the list.

Callers that read getLink, which returned the body text until now, probably need checking, and I still need to check them. A test should feed a JSON item with distinct body and link values and assert each lands in the right getter. It should also check that a missing link yields an empty string and the entry is not rejected.